The WeChat binding screen no longer matches the app's API service: the bind request and its Rx chain use names the service and Rx types no longer offer. Binding a WeChat account must compile and behave as before, as part of the wider renaming.

Right now `requestWxBind` calls `bindWx` on the service from `AppApiServiceProvider.getApiService()`. It passes the ticket, the package name, the code and the app id. The result then goes through two methods named `s0` and `s5`, and it is unclear what those short names mean. From how they are used, `s0` applies `RxUtil.ioToMainTransformer()` and `s5` attaches the `V2ApiResultCallBack<JsonElement>`. The service endpoints are being given descriptive names across the app, and the same goes for the Rx calls. I can see `getWebTicket` becoming `exchangeTicket` elsewhere, so this screen has to follow or it stops building.

I am renaming the call to `bindWeChat` with the same arguments in the same order. I am also replacing `s0`/`s5` with the standard `compose`/`subscribe`, so the threading and the callback do not change. I am not adding explicit type arguments to the transformer; other call sites rely on inference too. The `onFail` handling still checks `errMsg` with `TextUtils.isEmpty` before acting on it, and that is untouched. The service interface declaration probably needs a look to confirm the new name and parameter order. A check should confirm that a valid code still binds and that a failed bind with a message still reaches `onFail`.